In RemoteCommentSubmitter.decodeSampledBitmap, the decoded bitmap is kept in a local variable declared as null at the top of the method, assigned near the end, and then returned. This adds noise to a short helper. The method should read more plainly while returning exactly the same bitmap as before.

decodeSampledBitmap decodes in two passes. The first pass uses BitmapFactory.Options with inJustDecodeBounds set, only to read the dimensions. From those it works out a scale. The second pass uses a fresh Options object with inSampleSize set to that scale and calls BitmapFactory.decodeFile. The result goes into a local Bitmap b, which is declared as null at the top of the method and otherwise unused, and then b is returned. The variable adds nothing: no code reads it before it is assigned, and nothing runs between the assignment and the return. I am going to drop the declaration and return the decodeFile call directly.

Behaviour stays the same. A null result from decodeFile, for example when the file cannot be decoded, is still passed straight back to the caller. The sampling logic does not change. Callers need no changes, because the signature is the same. No other files are part of the same change. Any existing test that checks the sampled dimensions or the null return for a bad path should still pass as it is.